The login screen's code uses confusing field names. The forgot-PIN text view carries a misspelled name, tvForhotPin. The two text-input wrappers are named after their class, CustomTextInputLayout and CustomTextInputLayout2, so a field name reads exactly like its type and says nothing about which input it wraps. This makes the validation and error-clearing logic easy to misread. Anyone editing it can set an error on the wrong field. The fields should have clear, correctly spelled names that say what they hold. Behaviour, layout IDs and user-visible text must stay as they are.

In the Login activity, the field tvForhotPin holds the "forgot PIN" text view. Its click listener starts an intent to ForgotPin. Two other fields are declared as `private CustomTextInputLayout CustomTextInputLayout` and `CustomTextInputLayout2`. The first wraps etUsername and the second wraps etPassword. The wiring shows this: the username TextWatcher's onTextChanged clears the error on the first, and the password watcher clears the second. In the login button's click handler, "Please enter username" goes to the first and "Please enter password" goes to the second.

This is a readability problem, not a behaviour bug. A field whose name matches its type name is legal Java, but it makes every `CustomTextInputLayout.setError(...)` look like a static call on the class. The trailing "2" also hides which input it means. The misspelled "Forhot" makes the field hard to search for. I'll rename the fields to tvForgotPin, usernameLayout and passwordLayout, matching the roles the existing code already gives them. This fits the naming cleanups going on nearby: adddate to rowId, funtionid to position, adapter123 to sliderAdapter, ediator to editor.

I considered renaming the XML view IDs too, such as R.id.tvForhotPin and R.id.CustomTextInputLayout/CustomTextInputLayout2. That would force edits to the layout file and to any other code that refers to those IDs, and it widens the change past Java-side naming. So the findViewById calls keep their current resource IDs, and only the Java field names change. The mismatch between tvForgotPin and R.id.tvForhotPin stays, but it stays in one place. The ID rename can be a separate pass once I've looked at where else those IDs are used.

Every reference to the old field names in this class has to move: the declarations, the findViewById assignments, the forgot-PIN click listener, both TextWatcher bodies, and the setEnabled/setError calls in the bttnLogin handler. All three fields are package-private or private fields of Login. I still need to check that no other class in the same package reads tvForhotPin directly, though that is probably not the case. The compiler will catch any reference I miss. The main risk is mixing up the two layouts, so I'll check each setError and setErrorEnabled call against the EditText it belongs to.

Behaviour must not change, and a test or manual check should confirm these points. Tapping login with an empty username shows "Please enter username" on the username input and nothing else happens. With a username but empty password, "Please enter password" appears on the password input. Typing in either field clears only that field's error. Tapping the forgot-PIN text still opens ForgotPin. An instrumentation test could assert on the error text of each layout by its existing resource ID.